ListResultAction and its sibling challenge-setup lambdas type their scheduler as the opaque o0_2 instead of kotlinx.coroutines.CoroutineScope. That hides what the field is and makes these classes hard to read and to wire up with a real scope. They should declare the real coroutine scope type.

Today ListResultAction takes its scheduler as an o0_2 and keeps it in the $scheduler field. Apart from that it stores the challenges list, the k7_2 sheet state, the AlarmViewModel and the AlarmUiModel. As the constructor comment says, only the list reference is kept, so changes the owner makes to the list later are seen when invoke runs. o0_2 gives no hint of its role, yet the field is probably the scope that invoke launches work in. Several neighbours already take that same o0_2 argument, among them ServiceProvider, ContextProvider, AppComponentFactory and the subscription factories. So I'm moving all of them to CoroutineScope together, so that callers pass one consistent type.

The fix here is small. I swap the import to kotlinx.coroutines.CoroutineScope and change the field and constructor parameter types. I keep the names and the list-sharing behaviour as they are. I won't wrap or adapt o0_2, because a second alias would keep the confusion going. Call sites that build ListResultAction still need a check to be sure they pass a CoroutineScope. Any code inside invoke that calls methods on $scheduler also needs a check to be sure those calls resolve on the real interface. A test should pin down that a CoroutineScope gets through to invoke and that edits to the list after construction still show up.